In the community message window, if sending a message fails on the network, the send button stays disabled. The user cannot retry without leaving the screen, and nothing tells them why. After a failure, sending should work again and an error should be shown.

Right now the click handler disables ivSend before it calls sendMessageRequest. The only place that turns it back on is the final branch of sendMessageSuccess. The POST goes through RequestQueueSingleton.objectRequest with a null error listener, so a failed request does nothing. The button stays disabled for good, and the progress bar is probably left visible too, since the failure path never hides it. The disable itself is wanted, because it blocks double sends. So I don't want to drop it. I only want to undo it when the request fails.

I'll pass an error callback that re-enables ivSend and hides progressBar. It leaves etMessageBox alone, so the typed text stays there for a retry. It shows UiUtils.showErrorDialogNetworkParsed only when the fragment isVisible(), so a late failure after the user has left doesn't try to open a dialog. The comment at the click site should say the button is also re-enabled on failure. A test should force the POST to fail and check that the button is enabled again, the progress bar is gone, and the message text is unchanged.